The player event logger sends its messages through a helper called as `ur.a_2.a.a(...)`, whose name says nothing and which is out of step with the app's normal logging. Playback state changes, player errors, first-frame rendering and video size changes should be logged through the app's standard logging library at debug level. Then these events show up and can be filtered alongside the rest of the app's logs when someone debugs video playback.

`PlayerEventLogger` is a `Player.Listener` whose `mode` picks what it reports. Mode 0 logs playback state ("state is …"), `isPlayingChanged`, and errors, with a null error message logged as an empty string. Any other mode logs "Rendered first frame" and the width, height and pixel ratio from `onVideoSizeChanged`. Every message goes through `ur.a_2.a.a(...)`, a helper with an unclear name that is not the logging the rest of the app probably uses. That makes these lines harder to find and filter.

The fix is small. I import `timber.log.Timber` and call `Timber.d` at each of the five call sites. The message strings and the `when (mode)` branching stay exactly as they are, so mode 0 still returns early for rendering events and the other modes still ignore state and error callbacks. I considered wrapping the logger behind a new interface, but that adds indirection for no gain when the listener only needs one-line debug output. Debug level fits because these are diagnostic traces, not warnings. Errors could arguably use `Timber.e`, but I keep behaviour uniform for now.

Other files in the player code are being tidied alongside this. That includes a `VideoAutoPlayException` that tells blocked auto-play loads apart from real I/O failures, which is why clear error logging here matters. I still need to confirm that Timber is a project dependency and that a tree is planted somewhere, or nothing will be printed. A test could plant a recording tree, drive each callback in mode 0 and in a non-zero mode, and assert the exact message text. It should cover the empty-string case for a null error message.